Several methods carry meaningless "2" suffixes: `ApiRequestFactory.create2`, `MiscManager.spendPoints2` and `MiscManager.init2`. There is also a variable `ISMI` that actually holds the SIM serial number. These names mislead readers and invite mistakes. The names should say what the code does, and every caller, including the coin exchange screen, should keep working.

In the coin exchange screen, the exchange handler first subtracts the amount from `balance` and clears the input. It then calls `MiscManager.getInstance().spendPoints2(coinType, amount, ...)` and shows a confirmation dialog. Setup obtains `userApi` through `ApiRequestFactory.getInstance().create2(UserApi.class)`. The "2" suffix says nothing about behavior and suggests a sibling method that a reader would need to compare against. I'm renaming these methods to `create`, `spendPoints` and `initAds`. In `initDeviceInfo` I'm renaming `ISMI` to `simSerial`, since it holds `getSimSerialNumber()`. I'm also simplifying the redundant `offersManager.getInstance(context)` call in the log line.

This is a pure rename, so behavior must not change. The arguments, the currency dispatch and the null handling all stay as they are. Every call site has to move together: the fragments, the activities, `PushManager`, and the doc comments in `CurrencyType` and `close()`. Files I haven't checked yet still need a sweep for leftover `create2`, `spendPoints2` and `init2` references. I also need to confirm there is no existing `create` or `spendPoints` overload these names could collide with. The compiler is the main check. A test that spending WANPU versus YOUMI still reaches the same paths would pin the behavior down.